The DAO that is meant to manage AP relation records, and the ORMLite helper behind it, are built around the NewCommand model. The DAO's own log tag and method names (getAllApRelate, deleteApFromTitle) already speak of AP relations, but callers cannot store or read ApRelate objects through it, and the helper never creates a table for them. Adding, updating, listing, querying by id and deleting should all work on ApRelate records, and that table should exist in new database files and in files upgraded from older versions.

Today NewCommandDao holds a Dao<NewCommand, Integer> that it gets from CommandDBHelper. Its add, update, getAllApRelate, queryListById and deleteApFromTitle methods all take or return NewCommand. CommandDBHelper creates the NewCommand table in onCreate, and in onUpgrade when oldVersion is below 3, both through createTableIfNotExists. Some of the rest already expects AP relation data: the "ApRelateDao" log tag and the getAllApRelate and deleteApFromTitle method names. So the mismatch is in the entity type, not in the DAO's behaviour.

I will retype the DAO, its DeleteBuilder and every method signature to ApRelate, and point both table-creation calls in the helper at ApRelate.class. I keep the method names and the failure contracts exactly as they are. getAllApRelate returns null on failure. queryListById returns null on failure and an empty list when no row has the id. deleteApFromTitle returns -1 on failure. Renaming the methods to fit NewCommand would keep the wrong table behind a DAO that callers use for AP relations, so I change the type and leave the names alone. The package the ApRelate import comes from has an unusual name, and I should confirm it is the intended class.

For this to work, ApRelate has to be an ORMLite entity with an "id" column, because queryListById and deleteApFromTitle both filter on eq("id", ...), and it needs a getId() accessor. Every caller that now builds or reads NewCommand through this DAO has to switch to ApRelate, and I still need to find them. The helper's log calls use DBHelper.class, so that import has to resolve. I also need to check databases that have already passed version 3. onUpgrade only creates the table when oldVersion is below 3, so those files may not get the ApRelate table unless something else handles them.

Tests should cover these cases:
- After add, getAllApRelate returns the record.
- update changes the stored row.
- queryListById returns an empty list, not null, for an unknown id.
- deleteApFromTitle returns the number of rows it deleted.
- A fresh database creates the ApRelate table.
- A database upgraded from version 2 also has the ApRelate table and keeps its existing tables.